When Father Forest's second skill hits a target and applies the bark shield, the ground-impact and glow particle effects on that target do not play as they should. They should appear on each affected target at the moment of impact, the same as other skill impact visuals, so players can see where the skill landed.

In the hit handling for FatherForestSkill2Handler, once a target is in bounds I recompute barkShield as fixed damage from the stat-Y percentage (plus the chained skill's stat Y when present) times the target's max HP, apply it through CombatHelper.applyFromSkill, and then send two particle events, Ent_Skill2_Impactground and Ent_Skill2_Impactglow. Those events are built with EffectFactory.createTargetConfig. That is probably the wrong kind of event for a one-shot impact: it seems to describe how an effect is set up for a target, not trigger the effect to play at that moment, so the visuals don't appear as intended.

I'll build both events with EffectFactory.createTimingState and keep the same target and particle ids. That likely matches how other impact effects are fired, though I still need to check that. The shield math and the apply call stay as they are. A test should check that each in-bounds hit sends exactly two timing-state events, one for each particle, on that target.